The payment screens need to animate navigation between destinations by sliding content in and out of the container from a chosen side, at a chosen animation spec. Today the screens have no shared way to build these slide transitions from a plain numeric direction code, so each call site would have to reach into Compose's transition scope itself. Screens should be able to obtain matching enter and exit slide transitions from a direction code and a spec.

PaymentMappers is an object whose members the screens call directly. Each member is annotated @JvmStatic and takes plain values; combineFloatHash is an example. Navigation transitions need an AnimatedContentTransitionScope to call slideIntoContainer or slideOutOfContainer, and those calls take a SlideDirection. The call sites seem to carry the direction as an integer rather than as the SlideDirection value. So I want a pair of @JvmStatic helpers, one for enter and one for exit. Each takes the scope, an Int direction and a FiniteAnimationSpec<IntOffset>, and returns the EnterTransition or ExitTransition. That matches how the object already exposes its other members.

The mapping from integer to SlideDirection follows SlideDirection's own value order: 0 Left, 1 Right, 2 Up, 3 Down, 4 Start, 5 End. I keep it in one private function so enter and exit cannot drift apart, and I document the codes in the KDoc. Any value outside 0 to 4 falls to End. That covers 5, but it also silently accepts bad codes. I think that is acceptable for now because the callers should only pass known values, though it is worth keeping in mind. The scope is typed with a star projection because these helpers do not care about the state type. The new imports are the Compose animation types and IntOffset.

The screens that set up the nav graph probably need updating to call these helpers. I still need to check those call sites. A test should check that each code from 0 to 5 maps to the expected SlideDirection, for both enter and exit.